The review dialog has two problems. If the user taps OK without choosing good or bad, or without typing any text, a "Заполните отзыв" toast appears, but the dialog closes anyway and everything entered is lost. Rotating the screen while the dialog is open also makes it disappear. The dialog should stay open, keeping what the user entered, until the review is complete. It should then send the result and close. It should also survive a rotation. Losing a half-written review is frustrating and discourages people from leaving one.

Today onCreateDialog builds the AlertDialog with a DialogInterface.OnClickListener on the positive button. The comment there confirms that AlertDialog dismisses itself after that handler in both branches. So when isGood is null or the text is empty, the "Заполните отзыв" toast shows and the dialog closes regardless. The check warns the user, but the typed text and the choice are lost. On the valid path, sendResult is called and the fragment is removed through the activity's support fragment manager.

The builder gives me no way to stop that auto-dismiss. So I pass null as the positive listener and install a plain View.OnClickListener on the button itself. That button only exists once the dialog is shown, so I attach the listener inside an OnShowListener. The validation logic stays the same. On failure I show the toast and do nothing more, so the dialog stays open with its contents. On success I send the result and remove the fragment, and removing it is what now closes the dialog. I'll update the comments to match.

For rotation, the dialog is retained but gets hidden and dismissed while the view is torn down. That dismissal reaches the DialogFragment's dismiss handling and removes the fragment, so nothing comes back afterwards. Clearing the dialog's dismiss message in onDestroyView, before calling super, stops that.

I'm applying the same onDestroyView to the other picker dialogs, and the show-time button pattern to WorkPricePickerFragment, so they behave consistently.

Tests should cover three cases. An empty text or an unset choice keeps the dialog open and sends nothing. A complete review sends RESULT_OK exactly once and closes the dialog. Rotating the screen with the dialog open brings it back.